The color tokens in our design system, such as Neutral.White and DarkMode.Cards, are being renamed to lower camel case names like Neutral.white and DarkMode.cards. LullabyPanel still uses the old names, so it has to move to the new ones. It should keep looking exactly the same in both light and dark mode.

LullabyPanel gets its colors from BrandTheme.color, which takes a light value and a dark value. It uses that call twice. The rounded ConstraintLayout background is Neutral.White for light and DarkMode.Cards for dark. The overlay background uses the same two tokens with withAlpha(0.7f). The token objects are probably moving to lowercase property names across the project, so the capitalized references stop resolving and this file has to follow.

The fix is a straight rename to Neutral.white and DarkMode.cards. The withAlpha values, the clip shape and the light/dark pairing all stay exactly as they are. I don't add aliases or wrappers, because other call sites such as NightLightLoading, LullabyControlButton, SignInWithGoogleButton and the popups are being updated in the same way. There is no behavior to test beyond the build compiling. A screenshot or preview check in both themes would confirm the panel and overlay colors are unchanged.